The super-main news home always asks one fixed weather host for its city's weather, whatever SaaS server the tenant's news config names. As a result, tenants on their own server get no weather or the wrong weather. The weather should come from the configured SaaS domain, and the old host should be used only when none is set.

Right now getWeather in TMNewsSuperMainFragment calls Api.getInstance().service.getWeather with a hard-coded URL that ends in "/saas/api/getweather". The result is then subscribed on io, observed on the main thread, and shown. TMMainHeadView already takes the host from the news config's saasDomain, so this fragment should do the same. I'll start from ServerConfig.getAppConfig() and flatMap into the weather call. That keeps a single chain, so the existing scheduling and subscriber stay as they are. If appConfig.config is null, or saasDomain is empty (checked with TextUtils.isEmpty), I fall back to the old host, so tenants without a domain behave as they do now.

TMDiscoverMainFragment makes the same call with its own hard-coded host, "https://api.example", so it gets the same treatment. There it needs a TextUtils import, and I still need to check whether this file already imports it. The test should open the super-main tab and wait for tv_temp to read "多云18℃", which shows the weather came from the configured server.